The adapters call the string-lookup helper under different names: `StringDecryptor.onClick` in some places, `StringDecryptor.decrypt` in others, and `f$r$1.onClick` in one. `onClick` reads like a click handler. All call sites should use one clear, consistent name so the code is readable and compiles against a single helper.

In this adapter the train label is built from the `vt_txt_train` resource, then `StringDecryptor.onClick("")`, then the train code. The condition-screen intent also uses `StringDecryptor.onClick("")` as its extra key. The name `onClick` is misleading, especially inside an `OnClickListener.onClick` body, where it looks like recursion or a handler call. The other adapters do the same thing under `decrypt` or through a class called `f$r$1`. I'm settling every call site on `StringDecryptor.decryptString`. It says what the call does and matches the class name. The helper itself probably needs its method renamed or an alias added; I still need to check that. That class isn't part of this adapter. Only the call name changes. Arguments, concatenation order and the intent extra key stay exactly as they are, so the displayed text and the intent contents should not change. A test should confirm that the train name text and the boolean extra match what they were before the rename.